The onboarding welcome screen calls its action bar and the sign-in helper through names that are unclear or no longer match. It should hide the toolbar and, on skip or on finishing sign-in, route through the helper's entry points. That keeps onboarding working and the code readable.

Today the welcome fragment hides the support ActionBar with an unclear single-letter call, `ab.g()`. Skipping login goes through `TapatalkIdSignHelper.skipSignIn`, and a finished sign-in goes through `finishSignIn(activity, false)`. The helper is being reorganised around clearer names. The sign-in callbacks now call `finishProfileLogin(fragment.activity, false)` directly. The branch that starts `AccountEntryActivity` probably corresponds to what skipping should do. So I point `skipLogin` at `startAccountEntry` and `onSignInFinished` at `finishProfileLogin`, passing the same `false`. I also replace `ab.g()` with the readable `hide()`, matching what `ObForumListActivity` now does with `setDisplayHomeAsUpEnabled` and `setTitle`.

I keep the tracking event and the keyboard hiding unchanged. The null check on the action bar stays. The pre-Lollipop background branch is untouched.

I still need to confirm that `startAccountEntry` really covers both the logged-in and the silent-signup paths, as the old skip did. A test should check two things. Skip should reach account entry and close onboarding. A successful sign-in should finish the profile login with `false`.